Tapping the date or time field in the estimate editor does nothing once those fields come from the shared date-and-time layout. The layout's views no longer carry the estimate-specific ids. Tapping the date should open the calendar picker, and tapping the time should open the time picker, as before.

EditorClickListener's onClick branches on v.getId(). It compares against R.id.estimateDate to show a CalendarPickerDialog seeded with host.dateTimeInMillis, and against R.id.estimateTime to build a TimePickerBuilder against host.parentActivity. The editor now probably includes a reusable date-and-time layout whose views are reusable_date_and_time_date and reusable_date_and_time_time. So neither branch matches, and the click falls through silently. The fix is to compare against the reusable ids. I keep the single id-dispatching listener rather than splitting it into two listeners, since the existing comment explains that one listener serves both fields on purpose.

I still need to check the other places that reference the old estimate ids, such as findViewById calls or setOnClickListener wiring, and update them too, or the listener may never be attached. I also need to confirm the old ids are gone from the layouts. A test should tap each field and check that the matching picker opens, with the calendar picker starting from host.dateTimeInMillis.